After an AVI container source is halted and closed, it still holds its file open. That leaks file descriptors and keeps the file locked on some platforms, so clips cannot be deleted or replaced. Halting should release the file or URL stream it read from.

Today ContainerFileSource.parseTracks hands the InputStream straight to a new AviParser and never keeps it. halt() sets open to false, drops the parser, closes the audio and second streams made by createChannel and clears the tracks. The stream the parser reads from is never closed, so the underlying file stays open until garbage collection, if it is ever reached. I keep the stream in an input field when parseTracks runs. I close it at the end of halt(), after the channels are closed, and null it so a second halt does not close it again. I keep the track choice, ids and trackInfos for the next play(). Closing in halt() rather than in the parser keeps ownership with the source that opened the stream. I also make open volatile, since halt probably runs on a thread other than the reader's.

The test copies clip.avi to a temp file and opens and closes it through the existing open helper. It then scans /proc/self/fd and asserts that no descriptor links to the copy's real path. The copy is needed so that other open handles on the shared media file cannot confuse the count. The test depends on Linux /proc.